Several Android framework calls in this class get bare literals where the platform has named values. Examples are the surface group "none" marker, the default mirror mode, the standard dynamic range profile, the ZIP open mode, the notification category string and the alarm type. Readers need comments to decode them, and one comment already exists only to say what "1" means. The same cleanup is happening in other files. I want these call sites to say what they mean in the platform's own terms, with no change at all in runtime behaviour on any supported API level.

Right now the output-configuration builder uses -1 to mean "no surface group". It sets that when bit 1024 of `defaults` is on and checks `surfaceGroupId != -1` before choosing the `OutputConfiguration(surfaceGroupId, surface)` constructor. Below TIRAMISU, the mirror-mode and dynamic-range setters only log a warning when the requested value differs from 0 or from 1L. The APK scanning loops open `ZipFile` with mode 1. The reminder notification uses the string "reminder" as its category. The alarm is scheduled with `setAndAllowWhileIdle(0, ...)`. Each of these is correct, but the meaning of each number sits in a nearby comment or nowhere at all.

I plan to swap each literal for the framework constant that has the same value. That gives `OutputConfiguration.SURFACE_GROUP_ID_NONE` for -1, `OutputConfiguration.MIRROR_MODE_AUTO` for 0, `DynamicRangeProfiles.STANDARD` for 1L, `ZipFile.OPEN_READ` for 1, `Notification.CATEGORY_REMINDER` for "reminder" and `AlarmManager.RTC_WAKEUP` for 0. Only `DynamicRangeProfiles` needs a new import. Writing local constants in this class would also remove the magic numbers, but it would copy values the SDK already names. The fallback comparisons exist to spot "non-default" values, so comparing against the platform's own default states that intent more clearly.

The comments need care. The note that says mode 1 is `ZipFile.OPEN_READ` becomes redundant, so I drop it. The alarm comment calls type 0 RTC_WAKEUP, so I reword it to keep only the point that matters: the alarm takes a wall-clock time, and reusing one PendingIntent keeps a single alarm. The comment near the surface-group check still says -1 means no surface group, which is still true, so I leave it.

The main edge case is API level. `MIRROR_MODE_AUTO` and the `DynamicRangeProfiles` class come from the same release as `setMirrorMode` and `setDynamicRangeProfile`, and I use them exactly in the branch meant for older devices. These are compile-time primitive constants, so javac should inline them and the pre-TIRAMISU path never touches the class at runtime. Lint may still raise an inlined-API warning, and I need to check how the project handles that. The surface group constant has the same concern on whatever the minimum SDK is. The long comparison against `DynamicRangeProfiles.STANDARD` keeps its type, because the constant is a long just like 1L was. The bit-1024 handling, the constructor choice and the retry-up-to-five-times loop for opening the APK stay exactly as they are.

Other files get the same treatment: the Toast duration, the settings intent actions and the encoder profile fields. This file does not depend on them, but the whole sweep should follow one convention. I should also search the rest of this class for other bare framework literals that this pass misses. The mirror and profile `asString` helpers format the value for the log message, and they probably carry their own numeric tables, which I leave alone.

A test should show that nothing moves. Bit 1024 must still lead to the single-argument `OutputConfiguration` constructor, and any other group id must still use the two-argument one. Below TIRAMISU, a warning must appear only for a non-default mirror mode or a non-standard profile. The reminder notification's category must read "reminder". The scheduled alarm must be a wakeup alarm on wall-clock time. A small check that each constant equals the literal it replaces would lock in that equivalence directly.